Splitting scenario actions produces broken titles in two cases. A light-group name that contains "$" or "\" makes the title building throw or mangle the text. An empty multi-bubble title makes every character of the merged title come out separated by spaces. Both should instead give the plain, expected title, because users see these titles directly.

Where light-group titles are built, the group string, or each comma-separated piece of it, is concatenated into the replacement argument of `matcher.replaceAll` next to "$1" and "$3". The replacement syntax reads "$" and "\" specially, so a group name containing either is treated as a group reference or an escape. That can throw or produce wrong text. I wrap only the user text in `Matcher.quoteReplacement`, so "$1" and "$3" still act as references and the name is inserted literally. The comma branch and the single-group branch both need this.

In the merge loop, `actionNew.getTitle().replace(title, " ")` with an empty `title` puts a space between every character, and the current comment admits it. When `title` is empty I prepend one space instead, so each appended title stays intact and separated from the previous one, which matches what the non-empty path probably intends. I check with `TextUtils.isEmpty`; it also covers null, where `replace` would otherwise throw. Tests should cover a group name containing "$" or "\", a comma list with such names, and an empty multi-bubble title producing "Main A B"-style output.